The comment adapter's API has changed, so the post detail screen no longer hands it the poster's user id and the all-comments request by direct property assignment. The screen should keep passing both values whenever a post detail arrives, so comments still mark the poster and "view all" still works.

When a post detail arrives, the observer stores the bean in AppConfig.barDetailBean. It then assigns user.user_id to commentAdapter.barUserId, builds a RequestAllCommentBean from the post id, the user id and del_reason, and assigns it to commentAdapter.requestAllCommentBean. Only after that does it call getCommentList for the first page. The adapter probably now exposes these two values through explicit setter methods instead of assignable properties, so the two assignments need to become calls to setBarUserId and setRequestAllCommentBean. I keep the same order so both values are in place before the comment list reloads. The `!!` on requestCommentBean still holds, because the field is assigned on the line just before.

I leave ownerId and the reload arguments alone. I still need to check other places that write these adapter fields. A test should confirm that after a detail arrives the adapter has the poster's id and the request bean before the first comment page is bound.